Several built-in functions carry near-identical copies of the same code-generation logic. InetAton and InetNtoa each hand-write the same null-check-then-static-call body. The getTupleId, getStorageMethod and getTransactionIsolationLevel functions each repeat the same boilerplate for reading a value off the module instance. The duplication should go, so that each function states only what differs and fixes to the shared pattern land in one place.

Right now InetAton.calculateImpl computes its child, declares a result variable, and branches on nullExpr(): null gives null, otherwise it assigns a static call. It hard-codes CType.LONG, InetAton.class and "inetAton", and passes the argument through StrGen.toCG. InetNtoa has the same shape but uses CType.STRING, its own class, and a.toExternalExpression(ctxt). I'll put one package-visible static helper on InetAton, calculateUnlessNull(f, block, method). It takes the type from f.getType(), the class from f.getClass(), and converts the argument with toExternalExpression, so both functions become one-liners. The StrGen import then goes away.

The one real behaviour question is InetAton's argument. It moves from StrGen.toCG(s) to toExternalExpression(ctxt), and the expression is now built from the else branch's context, where StrGen.toCG took no context at all. I need to check that a non-null string converts to the same external form, so the static inetAton still gets what it expects. Tests should pin down inetAton and inetNtoa on null, valid and malformed input. The module-instance functions get the same treatment through a small abstract base that holds name, method and the follow-up call. Using getType().fromExternalExpression where the string ones used fromStringExpression also needs a check, and getStorageMethod and getTransactionIsolationLevel tests should confirm the strings are unchanged.